The data-layer DAO and store interfaces return stream types named with unclear identifiers (lh5, wh5) from an `unnamed` package, so readers cannot tell what they return. The ExpressionDao observe methods and getters should declare RxJava's Flowable and Single instead, and the implementations and sibling DAOs should match, so signatures are readable and type-check with the real library.

Today ExpressionDao declares observeFontFavorites, observeFontCount and observeFontHistory as lh5 of their values, and getExpressionCategories and getExpressionViews as wh5 of lists. The implementing class builds the observe results with RxRoomHelper.createFlowable, so lh5 is in effect a Flowable, and the one-shot reads behave like Single. The opaque names hide that and leave the signatures unreadable. I swap the imports for io.reactivex.Flowable and io.reactivex.Single and retype the five methods. The write methods such as insertFontFavorite, deleteFontFavorite and clearFontData return nothing and stay as they are.

The swap has to happen together across the interface and ExpressionFontDao, which overrides these methods, along with the related interfaces: StyleInfoStore, ProjectTrimDao (whose default methods call Single.f and Single.p), BridgeDao and SoundInfoDao. Callers of these methods probably need a look for leftover lh5/wh5 references. A compile of the data layer is the main check. A test could assert that observeFontCount emits again after insertFontHistory, and that getExpressionViews comes back in ascending order.